When the reading screen is recreated, for example after a rotation or after the process is restored, a second copy of the article content fragment gets stacked in the container. The screen should restore with exactly one content fragment, reusing the one that was already there.

In onCreate the activity reads articleId from the intent and always builds a new ReadContentFragment with newInstance(articleId). It then commits an add into R.id.container. On a recreate, the FragmentManager has already put the old fragment back into that container, so the unconditional add leaves two overlapping copies. The activity's fragment field also points at the new copy rather than the one the system restored. A replace would avoid the stacking, but it throws away the restored fragment and its state.

My plan is to look up the existing fragment with findFragmentById(R.id.container) only when savedInstanceState is non-null, and to create and add a new one only if that lookup comes back null. The reset of isShowAnser below stays as it is. A test should recreate the activity and check that the container holds exactly one ReadContentFragment, and that the field refers to that same instance.